Searching the archive a second time mixes in the previous search's results. ListSearch keeps the old rows, the stored list of found records keeps growing, and LabelCount can show a stale count. Each search should show only its own matches. When nothing matches, the count label should be empty.

Right now ButtonSearch$Click builds an archif$frame6 and sets its count $c to 0. It then ranges over every row index of global Lit15 with lambda$Fn186. Only the count is reset. ListSearch's elements, global Lit110 (the records found) and LabelCount's text all carry over from the last click. The per-row lambda probably appends to Lit110 and to the list, so results pile up across searches. When nothing matches, the old count text stays on the label.

The fix is to empty these three at the start of the click handler, before the loop. I set ListSearch's elements (Lit242, Lit127) to an empty list. I rebind Lit110 to an empty list. I set LabelCount's text (Lit221, Lit13) to "". Doing this once in the handler is simpler than having the per-row lambda detect the first match. The test should run two searches over the same rows and check that the second shows only its own match, with count 1 and Lit110 holding just that record. A third search with no match should leave LabelCount as "".